In the attachment list item binding, the `setAttachment` parameter and the local variable in `executeBindings` are both called `mAttachment`, the same name as the field. This makes the code confusing to read and easy to misread. Rename them so field and local are clearly distinct, with behaviour unchanged.

Right now `setAttachment` takes a parameter named `mAttachment`, which shadows the field, and assigns it with `this.mAttachment = mAttachment`. `executeBindings` also declares a final local `mAttachment` copied from the field and reads `mAttachment.item` through it. Because the `m` prefix normally marks a field, a reader cannot tell at a glance whether a line touches the field or the local. That is a real hazard in a method that snapshots the dirty flags under the lock, then copies the field and works from the copy. I am renaming only the parameter and the local to `attachment`. The field keeps its name, so the `this.` assignments, the dirty-flag bits and the null check all behave as before.

The sibling bindings for the title, the item, the player and the track have the same pattern and get the same treatment, so the naming stays consistent, and the track binding also renames its color-string local from `endpoint` to `trackColorString`. A test only needs to confirm that binding does not change. Setting an attachment should show its item. Setting null should leave the item null.